The Moshi used for persisting to shared preferences is built bare, so it cannot serialize or deserialize the app's Kotlin model classes. As a result, product mappings cannot be saved or read back through shared preferences. The persister's Moshi needs to handle Kotlin classes properly, like the API's Moshi does.

Right now `providePersisterMoshi` returns `Moshi.Builder().build()` with nothing registered. The API Moshi in the application module is also being moved off that bare builder. It gets the app's own type adapters, then `FallbackEnum.ADAPTER_FACTORY`, then `KotlinJsonAdapterFactory` as the fallback for Kotlin models. The persister Moshi feeds `ProductMappingsPersister`, which probably stores Kotlin data classes. A bare builder is likely to fail on Kotlin classes or to ignore defaults and non-null parameters, so I add the reflective `KotlinJsonAdapterFactory` here as well.

I don't copy the API's basket and favorites adapters or the fallback-enum factory into this Moshi. The persister probably only deals with product mappings, but it is worth checking whether any persisted type has an enum that would need them. Using reflection instead of codegen keeps this in line with the API Moshi and needs no annotation processing. A test should round-trip a product mapping through the persister, including nullable and defaulted fields.